Churches whose configuration includes a Bible area or a podcasts (sermons) area get nothing for them in the app today. The area builder does not recognise those area types, so the sections never appear. Both area types should be built from the church document, so members can read the Bible chapter by chapter and browse sermon feeds. Podcasts come under either of two type names.

ChurchAreaBuilder switches on the area type string from the church document and returns the matching area: events, photos, notes, prayer wall, multi-campus, services, settings and so on. There is no case for "bible" or for podcasts. Those elements probably fall through to the default branch and are never built as real areas, whatever the default does. The new Kotlin BibleArea, which is backed by BibleRepository and has AREA_TYPE "bible", and PodCastsArea, whose feed PodCastsRepository reads, both exist now. The builder just has to map their type strings to them.

I'm adding the cases in the same switch with the same (church, id) constructors the other areas use, rather than some registration scheme, because the builder is one plain switch. PodCastsArea exposes both AREA_TYPE and AREA_TYPE_ALT, so both labels fall through to one constructor. I need to check that neither constant clashes with another case label, or the switch won't compile. Java switch labels must be compile-time constants, so the Kotlin companion values have to be `const val`. BibleArea's is. PodCastsArea's still need a look. The BibleTest gets the area with church.getAreaByType(BibleArea.AREA_TYPE), casts it to BibleArea and loads it. That pins down that church 9001's "bible" element now builds a BibleArea. A similar check for each podcasts type name would be worth adding.